Dates in the app sometimes show the wrong year. Around New Year, a day such as 30 or 31 December can appear with the next year in the US and non-US numeric date styles. Dates should always show their real calendar year, in the site's own time zone.

In `dateFormat`, `DateFormatType.InsideUSA` and `DateFormatType.OutsideUSA` use the pattern letters "YYYY". In SimpleDateFormat that means week-based year, not calendar year. So for the last days of December that fall in week 1 of the next year, the output shows the next year. The `Default` pattern "MMM d, yyyy" is already correct. The fix is to use "yyyy" in both numeric patterns. I don't want to switch to another formatter, because the rest of the helper is built on SimpleDateFormat.

The time-zone branch reads the zone from `selectedSite?.data?.site?.siteTimeZone`. That nested path probably no longer fits the site object the helper gets now, so I read `selectedSite.timeZone` directly. I still need to check that `selectedSite` is non-null at that point. The existing comment notes that `ZoneId.of` throws when the zone is missing or invalid, so the handling around that call has to stay in place.

A test should format 30 December of a year whose week 1 starts early in both numeric styles and check that the year is unchanged. It should also check that a site's zone changes the formatted output.